The schedule test checks that an affair's detail page shows an edited title, but it does not cover the page's other actions. Marking the affair done and deleting it go untested. Both should be checked: the server-side status change, the toasts, and the page closing with the result the list refreshes on.

Today the detail-page test edits the affair and checks two things: the new title "月度例会" reaches the store, and the old "周会" is gone from the screen. It says nothing about the action chooser. The detail activity takes its choices through onDealChose, so I can call that directly with "f" for finish and "d" for delete. That is probably steadier than driving the chooser dialog.

For finish, I wait for the "事务已完成" toast. Then I assert that the stored affair's status is "f", which proves the change reached the backend and was not just shown on screen. For delete, I wait for "事务删除成功", then assert the activity is finishing and its result code equals WorkNewActivity.deletedAffair, since the list page probably refreshes on that code. Deleting after finishing in the same test is fine because the same affair id is used. The test needs assertTrue imported if it is not already.